In the custom full workout screen, the seventeenth exercise slot does not remember its own "is set" state. When a saved custom workout is loaded, slot seventeen shows as set or unset according to whatever was stored for slot sixteen. A user who fills sixteen slots therefore sees a phantom seventeenth, and a user who fills seventeen but not sixteen loses the seventeenth. This happens for all three saved custom workouts. Each slot's state should load independently, so slot seventeen reflects only what the user saved for slot seventeen.

In the loading code for each of the three saved workouts, every exerciseNSet flag is read from a preference key built from its own spelled-out number. The key for the first workout has no suffix, and the other two end in "2" and "3". The one exception is exerciseSeventeenSet. In all three blocks it reads "exerciseSixteenIsSetKey", with the matching suffix, instead of a seventeen key. The seventeenth flag therefore always mirrors the sixteenth. That is a copy-and-paste slip, and it explains the symptom exactly.

The fix is to point each of those three reads at "exerciseSeventeenIsSetKey", "exerciseSeventeenIsSetKey2" and "exerciseSeventeenIsSetKey3", following the naming pattern of the neighbouring lines. I could handle this more generally by building keys from an index in a loop, since the repetition invites this kind of mistake. But that would mean restructuring many fields and blocks, and it goes beyond correcting the key. I'll keep to the three reads. One thing I still need to confirm is that the save side writes exactly these seventeen key names. If the writer used a different spelling, or also reused the sixteen key, the corrected read would always fall back to false. Users who saved with the broken build could also see slot seventeen flip to unset until they save again. That happens only if no seventeen key was ever written, which depends on how the save path behaves.

A test should save a workout where slot sixteen is set and slot seventeen is not, and another with the opposite. It should do this for each of the three workout suffixes, then reload and assert that exerciseSixteenSet and exerciseSeventeenSet come back independently. It should also check that a fully populated workout still reloads every slot as set.